The game service's push polling never stops. Each start message launches a background loop that polls every 10 seconds forever, and it keeps going after the service is destroyed or the client disappears. Destroying the service should end all polling, so no stray network traffic or leaked threads remain.

At present, AGMGameServiceHandler spawns a new thread for every what == 1 message, and that thread runs while (true). The sleep even catches InterruptedException and carries on, so nothing can end the loop. onDestroy only logs. My plan is to keep a reference to the handler in the service. onDestroy sets a volatile isDestroyed flag that every loop checks, which stops all loops at once, however many were started. I also want an interrupt to end the loop by returning from the sleep's catch. When sending a reply throws RemoteException, the client is gone, so I interrupt the current thread and the next sleep ends that loop. A thread that is already sleeping still finishes its 10-second wait, then sees the flag and exits.

In the test, after the existing polling test I also destroy its service so its thread stops. The new test queues two 500 responses, starts polling, and waits for the first request. It then destroys the service and asserts that no request arrives within 12 seconds, which is longer than one poll interval.